The subtitle controller no longer lines up with the shared async callback and the video model. It still reads the video's id as `videoId`, and it implements `onTrackLoaded`/`onTrackError`. The callback contract now names these `onResult` and `onError`, so the controller does not compile against it. It needs to follow the current names so subtitle tracks and captions load again.

The controller takes a VideoInfo in loadVideo and pulls out its id, its uri, whether captions are enabled and the default-track flag. It reads the id through a field called `videoId`. It implements SubtitleCallback in two places: an anonymous callback for the track list, and the controller itself for the caption body. Both use `onTrackLoaded` and `onTrackError`. The async interface now declares `onResult(R, V)` and `onError(R, Exception)`, and CallbackRequest forwards only through those two. With the old method names the controller satisfies neither the interface nor its @Override annotations. The model field is probably now `id` as well, which I still need to confirm.

I am renaming rather than adding an adapter so that every callback in the project shares the same contract. The bodies stay as they are. The track callback still casts the key to the complete video id and the value to a track list. The caption callback still clears the track and deactivates on error, and notifies the listener on success. Other implementers of SubtitleCallback probably need the same rename. A test should drive both paths and check that onError clears and deactivates, and that onResult sets the current captions and calls onSubtitlesLoaded.